When an NVR device is invited from the username/password verification dialog, the invite carries the activity's pending URL where the meeting's room name belongs. The device may then get the wrong room information. Both invite paths should send the current room name.

The verified invite in `NvrUserVerifyDialog` calls `NvrMessages.sendInvite` with `nvrIndex`, the NVR uid, the credentials and the monitor id of the entry at `selectedIndex`. Its second argument comes from `ActiveMeeting7Activity.instance.pendingUrl`, which is probably not what the device expects in that slot. The no-credential path in `NvrDeviceDialog` has the same mistake, so I'm fixing both together and passing `ActiveMeeting7Activity.instance.roomName`.

I could have `sendInvite` read the room name itself. I'd rather keep its signature and change what the callers pass, because several callers share it. Several other references to `ActiveMeeting7Activity` fields are being corrected in the same pass, for example `lastRoomId` to `lastRoomPassword` and `listDialog` to `chatDialog`. Other references to `pendingUrl` still need a look.

One edge case: `roomName` might be unset if this dialog opens before the meeting activity fills it in. That still needs checking. A test should confirm that both the verified and the unverified invite carry the room name. The verified invite must also keep sending the selected monitor id.